The native-bridge wrapper classes and their interfaces mark non-null fields, parameters and return values with a local annotation, unnamed.NonNull3. Its name is unclear, and lint and IDE nullness tools probably do not recognise it, so those contracts go unchecked. ChatComposerSubmissionDelegateImpl, the ResourceManager interface it implements, PointerWrapper, AboutBridge and the other bridge wrappers should all express non-null with the standard Android NonNull annotation. Nullability should then read the same across the bridge layer and be enforced by normal tooling. Behaviour must stay exactly as it is, including which members are nullable.

Today ChatComposerSubmissionDelegateImpl marks its non-null members with unnamed.NonNull3. That covers the Companion field, the destroyed and callCounter atomics, and the cleaner. It also covers the BridgeConfig and Pointer constructor parameters, and the parameters of addListener, createResource and releaseResource, along with createResource's return. The same marker sits on withPointer's block parameter and on getCleaner and clonePointer. The nullable pointer field uses unnamed.Nullable2. The runtime guards that actually enforce non-null are the config.getClass(), pointer.getClass(), listener.getClass(), request.getClass() and block.getClass() calls. The annotation itself only documents the contract, and probably nothing checks it.

The cause is that NonNull3 is a local marker with an unclear name. Nullness tooling most likely keys on known annotation names, so this one is probably ignored. I want android.annotation.NonNull everywhere the old marker appears, because that is the standard choice for an Android codebase. I am not changing retention, targets or runtime semantics. The annotation carries no behaviour here, so switching it alters no code path.

I could also write a new, better-named local annotation, or switch to a JetBrains or AndroidX variant. A new local one keeps the original problem of tools not knowing it. The other libraries would add a dependency question, while the android.annotation import is the one to use consistently across these bridge files. I also considered dropping the annotations and relying on the getClass() checks. That would lose the documented contract on the interface, which implementers and callers read.

The scope is mechanical but has to be complete. Every use of NonNull3 in this class changes, and the import line changes with it. ResourceManager has to change in the same step: it declares addListener, createResource and releaseResource with the same annotations, and overriding methods should match the interface's nullness. ResourceManager sits in the unnamed package and currently needs no import for NonNull3. Switching to the Android annotation means it now needs an explicit import. PointerWrapper, AboutBridge and the other bridge wrappers that use NonNull3 change the same way, including AboutBridge's two-String constructor. Nullable2 is a separate question, and I leave it alone here. I still need to search for any remaining NonNull3 references. If none remain, I can consider deleting the declaration later, but not before that search.

Edge cases are few. android.annotation.NonNull may be hidden or stubbed depending on how the project compiles against the SDK. I need to confirm it resolves for these sources, or the build breaks at import. Generic parameters such as Function1 in withPointer take the annotation at the parameter position as before, so no target issue arises unless the new annotation's declared targets differ. That is worth a quick check. Documentation comments, such as the note that clonePointer throws NullPointerException when pointer is null, stay accurate, because the logic does not change.

For testing, behaviour should be pinned, not the annotation. The existing null-pointer constructor path should still throw NullPointerException from clonePointer on any call. The call-slot counting in withPointer and destroy should behave identically. Passing null to addListener or createResource should still fail fast through getClass(). A compile check that each of these classes still overrides the ResourceManager or ImConnections methods cleanly is also worth having.